In the subscription click handler, LiveData is still called through the short names `i(...)` and `d()`. It is hard to tell which is a background post and which is a value read. Other files now use the standard LiveData names for the same calls. This handler should read the same way, and its behaviour should not change.

The handler posts a message on `premiumRepository.messageEvent` with `i(...)`. That happens when restore is tapped, right after the toast, and only if `premiumRepository` is non-null. It also reads `revokingDevice` with `d()` to decide whether to show the revoke confirmation. Nearby code is moving to the normal names. For example, `isLoading.i(...)` becomes `postValue(...)`, `purchaseStatus.d()` becomes `getValue()`, and the activity's `e(this, observer)` calls become `observe(...)`. Since `i` matches `postValue` and `d` matches `getValue` there, I'll rename these two calls to match. I'm keeping `postValue` rather than switching to `setValue`, so the message is still delivered asynchronously to the main thread as before.

Null handling stays as it is. The `Boolean.TRUE.equals(...)` guard treats a null revoking value as not running, and the existing null checks on `viewModel`, `revokeDeviceRow` and `premiumRepository` remain. Some remaining short calls such as `statusEvent.i` in SavePlaylistTask may need the same rename later. A test should check two things. Tapping restore posts the flow-disabled string to `messageEvent`. The revoke dialog appears when `revokingDevice` is null or false, and not when it is true.